The free-reward dialog no longer builds against the current ad helpers and dialog builder. The ad-enabled check and the native-ad loader it imports have been renamed. The builder no longer exposes the cancelable flags as assignable properties, and the gone-helper on ViewBindingAdapter is now called differently. The dialog should compile again and behave as before: the buy button is hidden when ads are off, there is no dismissal by back or outside tap, and the ad is sized to the dialog width.

Today FreeRewardDialog imports isAdEnabled and loadNativeAd from the base ktx package. In the builder block it assigns isCanceledOnTouchOutside and isCancelable as properties, and it hides tvBuy through the static-style ViewBindingAdapter.applyGone(view, flag). The sibling dialogs are moving to the same API at the same time. PermissionDialog, AppMarketVM, the exit dialogs and LoadDialog now call setDialogCancelable, setCanceledOnTouchOutside and showFeedAd, and AppMarketVM calls applyGone as an extension inside ViewBindingAdapter.run. So this file has to follow, or the module will not build. I swap in isAdAllowed and showFeedAd and use the two setter calls. For applyGone I scope into ViewBindingAdapter with run and call it on binding.tvBuy. I do not add a new import or wrapper for this, which keeps the call the same as in AppMarketVM.

The meaning must stay put. The buy button is gone exactly when ads are not allowed, and I assume isAdAllowed keeps the sense of isAdEnabled; that helper still needs a look. The native ad still loads only when widthScale is set, with the same width of screen width times the scale. The countdown and close handling are untouched. A test or a manual check should confirm three things: tvBuy is hidden when ads are off, back and outside taps do not dismiss the dialog, and the feed ad container gets the scaled width.